The error path in ComponentFinder, the catch block that builds a failure message carrying the template name and version, refers to SellaVel members (a static configMap and Companion.getConfig()) that no longer match the SellaVel API. It should build against SellaVel's current API and report lookup failures as before.

When the component lookup throws, the catch block first reads SellaVel.configMap into an unused Map local. It then calls SellaVel.Companion.getConfig() and discards the result. Only after that does it read owner.template to build the message. Neither value feeds into the message, so these lines matter only for their side effect, which is probably making sure the SellaVel singleton is initialised. Other Java callers are being moved to SellaVel.Companion, SellaVel.getInstance() and INSTANCE-style accessors. I still need to check whether configMap and getConfig() resolve at all. If they don't, this file won't compile.

I don't want to rewrite the error path. I'll keep the same shape: touch SellaVel.Companion and call SellaVel.Companion.getInstance(), ignoring both results. With the Map local gone, the java.util.Map import is unused and can be dropped. I'm assuming getInstance() does not throw inside the catch. If it did, the original failure would be hidden, so that needs a look.

A test should force the lookup to throw and check two things. The catch path should still produce a message with the template name and version from owner.template, and it should get past the SellaVel access without a new exception.